The REST client exposes its API service through a method whose name is misspelled and suggests another platform. That name, getGithubSerivce, appears at every network call across the app. We want the accessor to carry a plain, correctly spelled name, and every caller to use it. Requests, parameters and callback behaviour must stay exactly as they are, so the cleanup carries no risk.

In the food details adapter, the favourite toggle updates fav_items_list, the txt_favorites counter and the animation first. Only then does it call itemFavorate through client.getGithubSerivce(), passing the user id, "2", the action, the item and vendor ids and the usual device and session fields. The accessor's name is a typo, and it says "Github" about a service that has nothing to do with GitHub, which confuses anyone reading the call sites. I'm renaming it to getService() on the client class. I'm not adding a second, aliased method next to the old one, because keeping both names would let the misspelled one come back. Since the old name goes away, every caller has to move in the same change or the build breaks. That covers the restaurant details adapter, the subscription detail screen, product search and its cart bar, and the Paytm add-card behaviour. There are probably further callers in files I still need to go through.

The edit here is only the method name. The arguments, their order and the anonymous Callback<FavoriteContributor> with its empty success stay untouched, so the favourite request goes out exactly as before. Nothing about behaviour changes. The real check is that the project compiles with no remaining reference to getGithubSerivce. A quick test of the favourite toggle should confirm that itemFavorate still fires with the same parameters after the local UI update.